Several database helper methods have names that misdescribe their behaviour. fetchProfileName returns the whole profile row, selectDiacheckTestType matches on patient id rather than test type, UpdateDrKeys writes nothing, and deleteDiacheckQuote/deletMedicationQuote remove every row for a patient. Callers misread them easily. Rename them to say what they do, and update every caller so the app still builds.

Right now the Dbadapter names point readers the wrong way. fetchProfileName(int) runs SELECT * on DIA_PROFILE_TABLE by PROFILE_ROW_ID, so it returns the full profile, not a name. selectDiacheckTestType(String) filters DIA_CHECK_TABLE by PATIENTID, and its comment even admits that it does this "whatever the method name says". UpdateDrKeys builds values but only returns matching rows. The String overload of deleteDiacheckQuote is the worst case. It deletes every check row for a patient, while a same-named int overload deletes by check id, so changing an argument's type quietly changes which rows go. Instead of adding more warnings in comments, I'll rename each method to match its query: fetchProfile, selectDiacheckByPatientId, selectDrKeys, deleteDiacheckQuotesByPatientId, deleteMedicationQuotesByPatientId. Renaming the String overload also removes the overload trap.

In this service, the four places that read the patient name switch to fetchProfile. Their cursor handling and column reads stay as they are. Dianote and the graph activities need the same rename. Callers of the delete and selectDrKeys methods still need to be checked. Behaviour should not change, so a test should confirm that fetchProfile(pid) still returns the profile row and that a delete by patient id removes all of that patient's check rows.